The profile screen's result handling for the edit screens matches on bare numbers (1101 to 1105) and passes those numbers on to its own caller. Nothing ties them to the screens that send them, so they are easy to get wrong and hard to read. They should use the shared named result codes, with no change in behaviour.

In onActivityResult, when requestCode is Constants.REQUEST_CODE_UPDATE, the switch on resultCode uses literal case labels. 1101 is nickname, 1102 self-introduction and 1103 industry. Each of those calls setResult with the same literal, re-reads its value from SharePreferenceTools and updates its TextView. 1104 calls getDefaultAddress, and 1105 re-reads the mobile number. The literals are the problem. The edit screens that set these codes probably use named values from Constants already. If one side changes, this switch falls out of step silently, and setResult passes the wrong code upward. Constants already holds the RESPONCE_CODE_UPDATE_* names, misspelling included. I reuse them here rather than adding new ones or fixing the spelling, because either of those would touch other files.

Java case labels must be compile-time constants, so each of these needs to be a static final int. Two equal values would fail to compile. I still have to check that each constant equals the literal it replaces. If any differs, the routing changes without warning. The caller of this activity also probably matches on these codes, and that needs a look too. A test should send each code, check that the right field refreshes, and check that codes for name, self-introduction and industry are passed on unchanged through setResult while the address and phone codes are not.